When the favorite-numbers checker has no authorized number patterns configured and the global country MSISDN pattern is also unset, the fallback list holds a null entry instead of being empty. The null value should be skipped, so a missing pattern is handled cleanly rather than passed on as if it were a real pattern.

In FavoriteNumbersMsisdnChecker, both the initial pattern lookup and ckeckMatchingWithPatterns fall back to arrayListOf(omnisConfiguration.countryMsisdnPatternMutable) when config.authorizedNumbersPatterns is null. Since countryMsisdnPatternMutable can apparently be null, that fallback yields a one-element list containing null. The isNotEmpty() check then passes, and the null is handed to whatever consumes the patterns next. The likely fix is listOfNotNull. It gives an empty list when the value is null and a one-element list otherwise, so the existing isNotEmpty() guard finally does what it is meant to do. A null check at each call site would also work, but it adds noise. The .toList() call can stay, because both branches still produce a List.

Both fallbacks need the same change so the two paths stay consistent. A test should set authorizedNumbersPatterns and the country pattern to null and check that the checker takes its empty-pattern path, not the matching path. A second test should confirm that a non-null country pattern is still used when there are no authorized patterns.